The test helper that moves from the splash screen to the next screen hands over the next screen but leaves the splash alive, even after it has finished itself. A real device would tear down a finished screen. Tests that chain screens should see that teardown, so lifecycle-dependent behaviour, such as cleanup in onStop or onDestroy, is exercised the way it runs in the app.

Today `next` takes the plain `Activity` that started the next screen. It waits until Robolectric's shadow records a started activity, checks that its component matches `cls`, and builds and sets up the new activity from that intent. The old activity is never paused, stopped or destroyed, because a raw `Activity` gives me no way to drive its lifecycle. Robolectric does not do this on its own, so a splash that calls finish() stays resumed for the rest of the test.

I'll change the parameter to an `ActivityController`, so the helper can reach the activity through `get()` and also drive it. After the new screen is set up, I'll pause, stop and destroy the old one only if `isFinishing` is true. That ordering roughly matches the system, which brings the next screen up before the finished one is torn down. Screens that start another screen but stay open should not be destroyed, which is why the teardown is conditional. Every caller has to pass its controller now rather than the activity. A test should check that a finishing splash ends up destroyed after `next`, and that a screen which does not finish stays alive.